The main application class names its fields after things they are not. The pause gate is called a timer, although it only records whether the app is running. The screen called the shop is the high-score table. The one called the help screen is the game itself, with its score, stage and level loading. The one called the settings screen is where the player types a name for a new record. This misleads anyone reading or testing the code. I want the fields to say what they hold, with no change in behaviour, and every caller and test updated to match.

Right now `timer` is a static `FlagWaiter`. `startApp` sets it signaled, while `pauseApp` and `showError` clear it. The worker thread in `run` calls `awaitSignal(0)` on it before each init step and each scene update, and `showError` does the same in its loop. Nothing in the class uses it to measure time. It is a gate that lets the main loop go forward only while the MIDlet is active, so `running` describes it better. The pause test calls `App.timer.awaitSignal(100)` and expects false while the display is hidden, which fits a running flag and not a timer.

The three screen fields are worse. `shop` is a `ListScreen`. Menu case 2 shows it. After a name is entered, case 6 sets its `blinkPhase` and `blinkTimer`, and sets `selected` to the new record's place. The record tests check `selected` on it. It is the record table, so `recordTable`. `helpScreen` is a `GameScreen2` that holds `score`, `stage`, `busy`, `startGame` and `loadLevel`, and `advanceItem` hands control to it between stages. That is the game, so `game`. `settingsScreen` is a `Settings` object. `setState` shows it when the game score beats a stored score, calling `setRecord(score, i, name)`, and case 6 then reads its `place`, `score` and `playerName`. It is the name-entry screen for a new record, so `nameEntry`.

One option the code suggests is to rename the classes too (`ListScreen`, `GameScreen2`, `Settings`, and `Shop` behind `menu`), since their names are just as off. I'm keeping this to the fields. `ListScreen` is also built directly in the record test, so class renames would spread into files and test setup well beyond this class. Field names are what callers see through `app.` and `App.`, and fixing them already makes the flow readable. `menu` keeps its name because it is accurate, even though its type is `Shop`.

This has to be a pure rename. Every read and write moves over: the lazy creation in `initStep` cases 6–8, the scene switches, the record-shifting loop, `setState`, `processState` and `advanceItem`. The comparisons stay exactly as they are. That includes `license.scores[i] < score`, the `stage > helpTexts.length - 2` end check, and the loop bound `i > place`. Since `running` stays `protected static`, access from the same package keeps working. I also need to check whether anything reaches these fields by string name, such as reflection or resources, which would not be caught at compile time.

Outside this class, `ListScreen` reads `App.getInstance().helpScreen.random` to seed its code generation, and that must become `game.random`. The test helpers and tests use all four old names: `Phone` waits for the game scene and returns it, `MenuTest` and `RecordTest` compare scenes against the record table and name entry, and `PauseTest` uses the flag. Everything referring to them must move together, or the build breaks.

No new test is needed, because behaviour does not change. The existing ones already cover the right things once renamed. Starting a game should reach the game scene when it is not busy and in state 0. A score of 25 should bring up name entry with place 1. Entering a name should show the record table with row 1 selected, and the saved scores should be shifted correctly. Choosing records from the menu should show the table and go back. Hiding the display should make a timed wait on the running flag return false. If all of these still pass, nothing but names has changed.